Two faults in HCUtil. When the file separator is a backslash, the regex that wildcard patterns with '%' are turned into is wrong. The checksum helpers also read their streams to the end but never close them. The fix should leave wildcard matching correct on every platform and release the streams even when a read fails.

When the pattern converter meets '%', it emits a character class "[^" + File.separator + "]*" to match anything except a path separator. On Unix that gives "[^/]*", which is fine. On Windows the separator is a backslash, so the class becomes "[^\]*". There the backslash escapes the closing bracket, and the regex is malformed or matches the wrong thing. I'll always put an escaping backslash before the separator. "\/" and "\\" are both valid inside a character class, so one form works on both platforms. I prefer this to branching on the OS or calling Pattern.quote, which produces \Q...\E and is probably clumsier inside a class.

The two checksum routines wrap a stream in dis and drain it with 4096- and 8192-byte buffers, but they never call close, so file handles leak. I'll put the drain loop in try/finally and close dis in the finally, so an IOException mid-read still releases it. Tests should check that '%' doesn't cross separators whichever separator applies, and that the checksum results are unchanged.